The signal-parsing loop in NativeDeviceInfoBridge iterates a range through an in-house IntIterator that exposes a hasNextValue field instead of the standard iterator contract. It should use the standard Kotlin primitive iterator, so the code follows the usual hasNext/nextInt protocol and no longer depends on the custom iteration type.

Right now the bridge builds an IntRange from GeneralUtils.untilRange(0, intOrNull.intValue()) and casts its iterator to iteration.IntIterator. It loops while the field hasNextValue is true, pulls each index with nextInt(), and builds a key prefix from SIGNAL_PREFIX. A flag field is not the Iterator contract. Whether it stays in step with nextInt() depends on the custom class, which I still need to check. I want the iterator to be kotlin.collections.IntIterator and the loop to use hasNext(), which is the standard protocol.

The cast only works if iteration.IntRange.iterator() actually returns a kotlin.collections.IntIterator. I need to verify that, and update that class and any other users of the old type in other files. Otherwise the cast throws at runtime. A test should feed a map with zero, one and several signal entries and check that every index from 0 up to the count, exclusive, is visited exactly once. The zero case must produce an empty list without calling nextInt().